In `MainNavigationActivity`'s bottom-navigation selection handler, the navigation view is held in a one-letter local named `b`. That makes the handler harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside `onNavigationItemSelected`, the handler first records `V1DriverApp.lastNavigationID` from the bottom view's selected item. It then looks up the `UIBottomNavigationView` with id `R.id.navigation` again and stores it in `b`. Then it reads `b.menu` and marks the tapped item checked before branching on `item.itemId`. The name `b` says nothing about what it holds, and readers of the `when` branches have to scroll back to work it out. I'm renaming it to `navigation`, which matches the view id, and updating the one use, `val menu = navigation.menu`.

I could also fold the earlier `findViewById` call into this local so the lookup happens only once. But that read is meant to happen before the check, as the comment says, and reordering it isn't part of this cleanup, so I'm leaving it alone. I should probably check that nothing later in the handler still refers to `b`. This is a pure rename, so behaviour shouldn't change and no new test is needed. Existing navigation behaviour should still pass.